DetailBinding still types its two included layouts, includedEmpty and includedNoInternet, as ViewEmptyBinding and ViewNoInternetBinding. Other bindings now use HeaderItemBinding and ButtonLayoutBinding for these included layouts. DetailBinding should match them so that callers passing or reading the includes get the types the rest of the project expects.

Today DetailBinding declares includedEmpty as ViewEmptyBinding and includedNoInternet as ViewNoInternetBinding, and its constructor takes parameters of those same types. Sibling bindings now use HeaderItemBinding and ButtonLayoutBinding for their empty-state and no-internet includes. These include ProfileFormBinding, SpinnerRecyclerBinding, LearningParameterDetailBinding, MainContentBinding, and the CourseContentBinding and DashboardBinding constructors. If DetailBinding keeps the old types, it stops being consistent with them. Any concrete subclass that casts its bindings array to the new types would also fail to compile against this constructor.

I am only changing the declared types of the two final fields and the matching constructor parameters. The field names stay as they are. The constructor parameter order stays the same, and the existing assignments are kept. Renaming the fields to fit the new types would ripple into every caller, so I am leaving the names alone.

Still to check: the concrete DetailBinding implementation and any code that reads includedEmpty or includedNoInternet, since it may call members that exist only on the old classes. A compile-level check that the subclass builds against the new signature is the useful test.